SocketClient wraps its socket in casts to InputConnection and OutputConnection before opening the input and output streams. It does this both when it takes an existing socket and when it opens a new connection. The casts add noise, and they need imports that serve no other purpose. The stream setup should read as plain calls on the socket, and behaviour should stay exactly as it is.

There are two places in SocketClient that set up streams. One takes an already-open socket, and the other opens one through Connector.open with the result cast to SocketConnection. In both, the code casts the connection to InputConnection to call openInputStream and to OutputConnection to call openOutputStream. In the MIDP API, SocketConnection extends StreamConnection, which is both an InputConnection and an OutputConnection. So the casts are upcasts the compiler can already resolve, and they change nothing at runtime. I'll call openInputStream and openOutputStream directly on the socket field or parameter, and then drop the two imports, which nothing else here probably uses.

The semantics stay identical. The same stream methods are called in the same order, right after setFinished(false), and the reader thread logic doesn't change. No edge cases open up, because an upcast can never fail. A compile of the file is the main check. A test that connects and reads and writes, if one exists, should behave the same as before.